The resumption state for the suspended activity-post call on MembershipManager still calls sendActivity. Everywhere else, including playback progress tracking, the call is now postActivity. The continuation must resume into postActivity so suspended activity posts pick up again and the code builds.

Today, when this continuation is resumed, t stores the result and sets the sign bit of label. It then re-enters sendActivity with four nulls and itself. It keeps the outcome as a Serializable and returns it unchanged if it is COROUTINE_SUSPENDED, and otherwise wraps it with gf.l.box. The neighbouring continuations are moving to the real method names on their owners: refreshSession on MembershipManager, and loadSocial and addComment on SocialRepository. The playback tracker already calls postActivity. So sendActivity is the stale name here, and the call has to become postActivity.

I am renaming the call, the header comment and the inline comment. The four null arguments and the suspended-or-boxed return stay as they are. I am widening the local from Serializable to Object. The suspension marker is not necessarily Serializable, and what postActivity returns probably needs a check. A test should resume this continuation and check two things: a COROUTINE_SUSPENDED result comes back unchanged, and any other result comes back boxed in gf.l.